In the medication list, rows that get reused show stale state from the medicine they displayed before. After a row has shown an Imbruvica medicine, a different medicine in that same row has its instructions cut to a single line. When an item is refreshed in place and no longer has free instructions, the old free-instructions text stays visible. Every row should show its current medicine correctly no matter what the row showed earlier, because users rely on these instructions being accurate and complete.

Right now the bind logic in MedLineView only ever narrows things down. For a medicine where MedHelper.isImbruvicaMed(item.getGroup()) is true, it calls mInstructionsView.setMaxLines(1). Nothing ever raises that limit again. For free instructions, it makes mInstructionsFreeView visible and fills it when the text is non-empty, but it has no path that hides it. The existing comments already admit both gaps. The free-instructions view stays hidden only because setItem hides it beforehand, so updateItem can leave the previous text on screen.

For the max-lines problem, I want the non-Imbruvica branch to restore whatever limit the layout defines. I don't want to hardcode a number or Integer.MAX_VALUE, because that would silently disagree with the XML if someone changes it there. So I read mInstructionsView.getMaxLines() right after findViewById, before any bind has touched it, and store it in a field. I add an else branch that restores it. For free instructions, the cleanest fix is an else branch that sets the view to GONE. That makes the method correct on its own, so it no longer depends on setItem hiding the view earlier. I'll leave setItem's existing hide as it is; it becomes redundant but does no harm.

Tests should bind an Imbruvica item and then a normal item to the same view, and check that the instructions' max lines equal the layout default. They should also bind an item with free instructions, then update it to one without any through updateItem, and check that the free view is GONE. Empty versus null free instructions both go through TextUtils.isEmpty, so both should hide it.